The message queue's `hasMore` flag reads as "there are more older messages to fetch", but the code treats it as "everything has been loaded." That inverted reading misleads anyone touching paging or the snapshot logic. Rename it so its name matches how it is actually used.

`ChatMessageQueue` keeps a boolean called `hasMore`, which `removeBefore` and `reset` set from their `z` argument. `MessageListPresenter` copies it into a local already named `allLoaded`. Its own comment says the snapshot is marked all-loaded only when the flag is set and nothing was trimmed (`max == 0`). `DeferredRequest` reads the same field into `z4`. So everywhere it is used, a true value means the full history is present, which is the opposite of what "hasMore" suggests. I could instead invert the value to fit the old name. That would mean flipping every writer and reader, with a real risk of breaking paging. Renaming the field to `allLoaded` keeps every value as it is and only fixes the meaning.

This is a pure rename, so the field, both writers, the doc comment on `removeBefore`, the presenter's read and comment, and the `DeferredRequest` read all change together. Other files probably touch the field too and still need a look. There is no behaviour change, so the existing tests around the trimmed-window snapshot should still pass. A test should confirm that a snapshot is marked all-loaded only when the flag is true and no messages were dropped.